The generated worker factory classes, such as SendNewSceneWorker_AssistedFactory_Impl, import and return opaque short-named types like vi.d_2, vi.h_2 and wi.a_2. From those names alone nobody can tell what these providers are. The factories should instead be written against Dagger's and javax.inject's own provider types, so the code is readable and easy to reason about.

Right now createFactoryProvider returns h_2 and create returns a_2. Both build a fresh Impl around the delegate factory and wrap it with d_2.a. By usage, d_2.a is an instance-wrapping factory, h_2 is Dagger's internal Provider, and a_2 is the javax.inject Provider. I switch the imports to dagger.internal.InstanceFactory and dagger.internal.Provider and call InstanceFactory.create instead of d_2.a. For create, I write javax.inject.Provider fully qualified, because the imported simple name Provider already refers to the Dagger one. Importing both would clash. The method bodies stay the same except for that call, and the javadoc that names d_2.a needs the same update.

The same edit applies to every sibling *_AssistedFactory_Impl. Some import from vi/wi and others from yh/zh, so I check each file's imports separately. I also need to look at whoever calls createFactoryProvider or create and expects the old types. A compile check should confirm that InstanceFactory.create's return type fits both declared return types. A test could also assert that get() returns the wrapped Impl.